The tile-rotation code in Game uses bare numbers where the Android API has named values. It checks the SDK level against a literal 11, and it passes 1 as the pivot type to RotateAnimation. Anyone reading it has to look up what these mean, and a comment even has to explain that "pivot type 1" is the tile's centre. The same habit shows up in a few other spots. The wanted outcome is that this code reads clearly through the framework's own names while behaving exactly as before.

In Game, both the code that snaps a tile to its angle and petlaGry split on android.os.Build.VERSION.SDK_INT >= 11. From that level on, petlaGry drives the view's rotation property with an ObjectAnimator. Below it, a RotateAnimation is built with pivot type 1 and pivot value 0.5f on both axes, and fillAfter keeps the last frame drawn. The literal 11 is Build.VERSION_CODES.HONEYCOMB, and pivot type 1 is Animation.RELATIVE_TO_SELF. I want the code to use those names so nobody has to decode the numbers.

I could keep the literals and add comments, but the existing comment about "pivot type 1" already shows how weak that is. Named constants say the same thing without a lookup, and the compiler inlines them, so behaviour stays identical. The >= comparison stays as it is, as do the angles, durations and setFillAfter. I need to make sure Animation is imported alongside RotateAnimation; I'll check the imports. I'll reword the petlaGry comment to talk about a pivot at half the tile's own size instead of "type 1".

The same cleanup fits elsewhere. Storage passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Levels calls setOrientation(ll.HORIZONTAL), reaching a static field through an instance, and that should be LinearLayout.HORIZONTAL. None of this changes runtime behaviour, so a test only needs to confirm that on pre- and post-Honeycomb devices tiles still rotate 90 degrees about their centre, snap correctly on load, and that saved preferences are still read back.